Several comments in the Level class use names that no longer match the code. They say screenState where the field is Game.gameState. They say gameVars where the array is Game.register. They say targetRoom where the value is a node, not a room. Anyone reading the hint, placement or draw logic is pointed at names that do not exist. The comments should use the real identifiers so they can be trusted and searched.

The code in Level is correct, but four comments name things that are not there. The hint-building block checks Game.gameState == 8 before appending string 44, yet its comment says screenState. The opening-dialog guard for level 4 tests Game.register[349], but the comment says gameVars[349]. The draw loop copies flags from Game.register[this.flagIndex[i]], while its comment says the flags come from gameVars. The placement comment says the active character starts at targetRoom. In the same sentence the node list has to cover that position, so the comment really means a node index, probably targetNode. I still need to check that the field has that exact name before I write it down. These look like names left over from an earlier naming scheme that were never updated. A search for gameVars or screenState now finds only comments, which is misleading.

I will change only the wording of the comments and leave the logic alone. Renaming fields to match the old comments would be the wrong direction, because the code names are the ones in use across classes. A matching comment fix goes into BitmapFont, where "label cache" becomes "item sheet". I will grep for any other stale uses of gameVars or screenState so the set is consistent. There is no behaviour to test. A compile check is enough to confirm nothing else changed.